The functionality list item type is moving to a new name, ListItem, across the app. ESPNodeActivity still builds its function list with the old FunctionalityItem type, so it falls out of step with the other node screens. It should use ListItem, and the Bluetooth entry should behave exactly as it does today.

ESPNodeActivity builds an ArrayList of FunctionalityItem in onCreate. If there is a session, and AppUtils.isAuthenticated() holds, it adds one "BLUETOOTH" entry, enabled, with a BluetoothCallback bound to the low 16 bits of the session address. It then hands the list to functionalityView.setFunctionality. The item type is being renamed to ListItem, and ETSNodeActivity and the standalone settings and start activities move to ListItem in the same change. This file has to follow, or its import and generic type no longer line up with what setFunctionality expects.

The change here is only the type: the import, the list's generic parameter, and the constructor call. The label, the enabled flag, the callback, and both conditions stay as they are. A null session or an unauthenticated user should still leave the list empty. A test should confirm that case and that an authenticated user with a session gets exactly one enabled "BLUETOOTH" item. Any remaining references to FunctionalityItem elsewhere still need a look.